In the trade information panel, picking a strike price often shows the wrong neighbouring strikes and jumps to the wrong page. The "previous strike" is only found when strikes are exactly 10 apart, and when it is found the page falls back to page 1. The first-page shortcut also reads the wrong cached entry. The panel should show the real adjacent strikes from the price list, whatever their spacing, and open the page that actually contains them.

In the search loop over `vec`, the previous strike is looked for by comparing `SelectPrice - 10` with each element. That only matches when adjacent strikes differ by exactly 10, so other spacings never match. On that branch nothing sets `index`, so the page computed from `index % priceRow` and `index / priceRow` comes out wrong. The `topPrice` branch in the later block has a similar flaw: it compares `topPrice` with the current element and stores `topPrice` itself, not the entry that follows it, and it also leaves `index` unset. Separately, the page-1 shortcut checks that `aryListPriceHash` contains key 1 but then fetches with `Page`, which can return the wrong array or null.

The spacing assumption should go entirely, not be swapped for a different constant. The list is ordered, so the neighbour is simply the adjacent element. For the previous strike I check whether `vec.elementAt(x + 1)` equals `SelectPrice`. If so I take element `x` and set `index = x + 1`, its 1-based position. For the topPrice case I compare with element `x - 1`, take element `x`, and set `index` the same way. Both checks need bounds guards, `x + 1 < vec.size()` and `x > 0`, so the ends of the list don't throw. The first-page fetch should use key 1 to match the containment check. A test should use unevenly spaced strikes and select one in the middle and one at each end of the list. It should check that the neighbouring strikes are correct and that the page equals the ceiling of the position divided by `priceRow`.